The start command in the README stops after the Application starts. It drains the main looper and prints how many tasks ran, but it never opens the launcher screen. A user who runs it cannot see what the app shows on launch. It should launch MainActivity the way Android would, print what the screen displays, then print the log.

Today the Start test prints that WellnessApp.onCreate finished. It then steps the main looper one task at a time with runOneTask until the looper is idle, counts the tasks, and prints that count as the start-up coroutines and their resumptions. After that it dumps ShadowLog. The count says little to a reader. MainActivity, the manifest's launcher, is never built, so nothing about the first screen comes out.

I will replace the counting loop with Robolectric.buildActivity(MainActivity.class).setup(). I idle the main looper once, since that also runs whatever the start queued. Then I print ComposeSupport.screen(activity) so the output shows what is on screen, and keep the log dump after it. The new import of ComposeSupport from the unnamed package depends on the screen helper that MainActivityTest also uses. Launching the activity also needs the shell's services registered in the Koin module and the theme provided in MainContent; those changes go in alongside. For a fresh install, the printed screen should probably show the sign-in email form, which MainActivityTest checks through the "email_input" and "email_submit" tags.